The ASN.1 classes spell the universal SEQUENCE tag with its full package path, com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE, even though the short name Asn1Tag is already used elsewhere in the same code. This makes the encode and decode paths noisier and inconsistent to read. They should use the short name, with no change in behaviour.

In TBSCertList_revokedCertificates_element, decode calls matchTag with the fully qualified com.objsys.asn1j.runtime.Asn1Tag.SEQUENCE when explicit is true. encode does the same in encodeTagAndLength when it writes the outer header. Other classes in this set already use the bare Asn1Tag (ContentInfo calls context.matchElemTag(Asn1Tag.CNTX, Asn1Tag.CONS, ...)). So the short name probably resolves through an import or the same package. I still need to check that it resolves in this file before I shorten it.

I'll use the short Asn1Tag.SEQUENCE form at both sites. The same two edits go into the sibling classes: TSTTime, TSTInfo, SubjectPublicKeyInfo, TBSCertList, TBSCertificate, Extension, ExtensionAttribute, the CertificationRequest classes and ContentInfo. In ContentInfo, the Asn1OpenType construction also loses its package prefix. I'll leave IntHolder and the throws clauses as they are, to keep the scope narrow. This is purely cosmetic, since the constant is the same. The existing encode/decode round-trip tests should still pass, and compiling every changed class confirms the names resolve.